The preferences screen code is hard to follow because many shared fields are named for something other than what they hold. The width and height of the preference area, the divider, text, item, category and selected colours, and the base panel all sit in fields whose names suggest polling, retries, sync state or locking. In the screen class, the stored event name and callback have names that don't match, and module references carry stray aliases. Rename these so each name says what it holds, with no change in behaviour, so the layout and colour code can be read and changed safely.

Right now the preferences class keeps its layout size and colours in static fields on mpmallg, and the names have nothing to do with what is stored. _base_resize writes the new width into mpmallg._pending and the height into mpmallg._retry. _designercreateview reads the designer properties into _poll (DividerColor), _error (TextColor), _sync (ItemColor), _status (CategoryColor) and _selected (CategoryTextColor). It hard-codes the selected colour into _active and stores the base panel object in _lockobject. The comments already use other names, "_pw/_ph" in one place and "_pending/_ph" in another, so even the documentation has drifted from the code.

The instance fields have the same problem. _initialize(BA, Object _starterparam, String _titl) stores the callback in a field of type Object called _starter and the event name in _title. The real starter module reference then has to live under _starter2. The other module references use short aliases: _su for mbbl, _prefmenu, _metallon, _clientdisplay, and _mgps for msincronize. A reader sees "_starter" and expects the starter service, but gets an arbitrary callback.

I'm going to rename rather than add accessors or wrap these values in a new type. Every consumer reads the fields directly: the category row builder, the list item, the switch item. A pure rename keeps the behaviour exactly as it is and touches nothing but identifiers. The new names follow the meaning: _prefwidth, _prefheight, _dividercolor, _textcolor, _itemcolor, _categorycolor, _categorytextcolor, _selectedcolor and _basepanel on mpmallg. In the class I'll use _meventname and _mcallback, and each module reference gets its module's own name (_starter, _mbbl, _mpreferencemenu, _metallonage, _mclientdisplay, _msincronize). The order matters for one of them. The callback field has to move off _starter before the starter reference can take that name, or two fields collide. _initialize only changes its parameter names, so positional callers are unaffected. I'll fix the stale comments in _base_resize and _designercreateview to name the real fields.

These are shared fields, so every reader in other files must change at the same time, or the build breaks. Stale readers would fail to compile rather than silently read a different value. The title row builder uses the width for every AddView and the category colour for the divider. The list item uses the item colour and 80 percent of the width for its dialog. The switch item uses the item colour, passes the selected colour as the checkbox tag, and subtracts fixed dip offsets from the width. Elsewhere an httputils2service reference is named _httputilsservice, and I'll align it too. The remaining files probably hold more readers of _pending, _sync, _status or _active, including any use of the old _poll, _error or _selected. I still need to search the whole project for each old name before I call this done.

There are no new edge cases, since the values and the order of writes stay the same. _clearpanel still sets width and height from the panel after clearing the list. _designercreateview still sets the sizes before calling _base_resize, then clears the dummy preview category. The selected colour still defaults to -16723372.

For tests, the important thing is that nothing moves. After designer creation, the colour getters and the fields should match the DividerColor, TextColor, ItemColor, CategoryColor and CategoryTextColor properties. _getselectedcolor should return -16723372 until _setselectedcolor changes it, and then return the new value. _base_resize should leave _prefwidth and _prefheight equal to its arguments. Item panels should be filled with the item colour, and title dividers with the category colour, at the stored width.